The test comments in this class still open with "Job N:" labels, such as "Job 12:", "Job 17:" and "Job 18:". These numbers point at an outside list of work items. Someone reading the tests has no use for them, and they will go stale or mislead once that list stops being the reference. Each comment should say only what its test checks: the daily verse notification, alarms ringing and being edited, snoozing, and songs and playlists. The label should go away and the descriptive sentence should stay unchanged. The other test classes that use the same labels should be cleaned up the same way, so the suite reads consistently.

Each test in this class has a comment above it that describes the behaviour it pins down. Several of these comments start with a "Job N:" prefix. Examples are the daily verse notification test, the alarm with a Bible tone that rings and stops, the alarm that is edited and deleted, the closed-app snooze and reboot case, and the two song and playlist tests. The prefix is the only issue. The rest of each sentence already says clearly what the test checks.

I will strip the prefix and keep the remaining wording exactly as it is, including the second line of the two-line comments. I could turn the numbers into links or keep them in some other form, but nothing in the code needs them, and a bare number is unclear to anyone who doesn't have the outside list. I am not rewording or merging comments, because that would widen a purely cosmetic cleanup into changes that need review.

The same prefix appears in the sibling test classes for calendar, reading and menu, including a combined "Job 32/33:" form. Those get the same treatment so no leftover label is missed. After that I should search the test sources for any remaining "Job " prefix. Nothing functional changes: test names, assertions and setup stay as they are. No new test is needed, and the existing suite should behave the same before and after. Running it once afterwards is a reasonable sanity check that nothing else was touched by accident.